The delete-confirmation popup in the shopping cart activity is anchored with a call that probably no longer compiles cleanly against the current Android SDK, since the view lookup's result type is now inferred. The activity needs to build again and still show the popup at the bottom of the screen.

When a cart item is long-pressed, the handler in ShoppingcartActivity builds a PromptPopup asking "是否确认删除?" and anchors it with showAtLocation. The anchor comes straight from findViewById(R.id.layout_activity), at the bottom and centred horizontally with zero offsets. With the newer SDK, findViewById is probably generic, so its return type is inferred from the parameter it feeds. If showAtLocation on the popup has more than one overload taking a different first-parameter type, that inference probably makes the call ambiguous and the build fails.

The smallest fix is to cast the lookup result to View at the call site. This picks the View overload and changes nothing at runtime. I prefer it to changing PromptPopup or pinning the SDK. The same pattern appears in AddressActivity, AddAddressActivity and ShoppingcartFragment, so those need the same cast. A clean compile is the main check. A manual run should confirm the popup still appears at the bottom and toggles closed on a second press.